Several form helpers produce wrong markup. Checkbox and radio groups submit the display label instead of the item's key, and a radio's default is matched against the label, so passing a key as the default never checks anything. A radio group with no default probably fails outright. Text and hidden inputs given a null value show the word "null". The textarea resize buttons submit the surrounding form when clicked. Attribute-setting script output breaks on quotes or newlines in names or values. Select lists should show the key when a label is null, as they already do for empty labels.

In the checkbox and radio builder, each item carries a key and a display value, but the input's value attribute is written from encode(value), the label. A form posting these fields sends "B" where the server expects "b". The checkbox branch checks items against the default list using something I should recheck. The radio branch compares defaultValues[0].equals(value), so it compares the default to the label and dereferences the default itself. If no default is passed, that element is probably null and the call throws. I want the value attribute to carry encode(key), and the radio check to be key.equals(defaultValues[0]). Putting the key first means a missing default just means nothing is checked, which is what I want from the radio test that passes null.

The private encode helper returns null for null input. When that result goes into a StringBuffer, the text "null" ends up inside value="". Returning an empty string fixes getText and getHidden together, and any other caller that relies on encode. That seems better than guarding each caller. I should look for callers that depend on getting null back, though I expect none, since the result is always appended.

The four Broad, Narrow, High and Low buttons next to a textarea have no type. Inside a form, a button without a type submits the form, so tuning the textarea posts the page. Adding type=button to each keeps the onclick behaviour and stops the submit. The test can count occurrences of "<button type=button " in getTextArea's output with the adjust flag on, and expect four.

setAttr writes attrValue straight into a double-quoted JavaScript string. The map form of setAttr does the same for both keys and values. A quote or newline in either one ends the string early and breaks the script. Running these through JSUtil.JSEscape handles it, assuming that utility escapes quotes as \" and newlines as \n, which the expected test strings depend on. I should confirm JSEscape's behaviour on null, because map values could be null. I'll leave formName, itemName and attrName alone for now, since they come from code rather than data.

In HtmlUtil.getSelectList, a null label goes through encodeHtml. What that does with null still needs a look. Rather than depend on it, I fall back to the encoded key when the entry's value is null, before the existing empty check. The similar loop further down in FormUtil probably needs the same treatment.

The existing checkbox tests currently assert value="B", which only locks in the bug, so they switch to the lowercase keys. New tests should cover these cases. A radio default given as a key gets checked. A radio group with no default renders. Null text and hidden values come out as empty attributes. The textarea buttons have type=button. Escaped output appears for both setAttr forms, including a quoted key. A null label in the select list shows its key.